The OTP verification screen's four digit fields use snake_case view ids (et_1 to et_4), which breaks the project's camelCase id convention. They should be renamed to et1–et4 so the ids match their binding field names. The binding must still find every field, and the screen must behave the same.

Right now the binding's bind method looks up R.id.et_1 through R.id.et_4 in order. The first one missing breaks out of the missingId block, and its id is reported as the failure. The Java locals are already et1 to et4, so the mismatch is only between the resource ids and the field names. I'm renaming the ids to et1 to et4 rather than giving the fields underscored names, because camelCase ids are the cleaner convention. I also keep the lookup order and the early-exit structure exactly as they are, so a layout missing any digit field still fails before the other views are checked. The Javadoc describing that ordering needs the new names too.

The risk is the rename being only partial. The layout XML has to declare the new ids. Any other code that refers to R.id.et_1 and the rest, such as focus-advance logic in the activity, probably needs updating as well, and I'll search for it. A test should inflate the layout and check that bind succeeds and returns non-null et1 to et4. If possible, it should also check that a layout missing et1 makes bind fail with that id.